The edit-connection screen still depends on the old timetable classes and on the old lookup calls of the city release. Those are being replaced across the app by one shared model package and a single release accessor, and the other schedule screens are moving over too. Until this screen follows, it will not build against the unified model. The screen has to behave exactly as before: the direction picker, the from-stop and to-stop pickers, and the labels filled from a saved connection. It should simply read the data through the same model and names the rest of the app now uses.

Right now this activity imports BusStopItem and Direction from the lines package and DialogBuilder from alert. When it builds the direction dialog, it calls rel.release.findLine(lineName).directions and turns each direction into a label with getNetwork().findName(directions[i].name). The two stop dialogs read findLine(lineName).directions[dirTagValue].busStops. When a saved connection is loaded, the labels on the three buttons come from findName applied to model.column, model.endIndex and model.score. Each of these calls waits on rel.waitUntilReady() first, and that part stays the same.

The reason for the change is the model consolidation going on in the rest of the app. ShowBusStopScheduleActivity and ShowRideActivity are switching to import BusStopItem, ClassDef and Direction from model, and BusStopAllScheduleActivity is switching to import Direction from model. They are switching to get a line with release.getTimeTable(lineName), read a direction's stops from a field called stops, and get a stop's identifier from nameId. Network name lookups are moving to getString, and BusStopAllScheduleActivity is switching to getNetwork().getString(busStopId). With the old packages and accessors going away, this file has to adopt the same vocabulary or it will stop compiling.

I'm doing a straight rename and not wrapping the old calls in an adapter. The other screens are switching to call the new API directly, and a compatibility shim here would only keep two vocabularies alive side by side. So directions come from getTimeTable(lineName).directions and are labelled with getString(directions[i].nameId). Stops come from .stops. The DialogBuilder import moves to app.dialog.DialogBuilder. Before I call this finished, I still need to check that the relocated DialogBuilder has the API this file uses.

The part that needs care is identifier semantics. The old findName took directions[i].name. The new getString takes nameId, and I'm assuming it is the same string-table id under a new name. The saved-connection labels pass model.column, model.endIndex and model.score straight into getString. Those are the values stored under the ELEM_ID tag, so they have to be name ids that getString accepts, just as findName accepted them before. The comment says this tag mapping must match saveConnectionFields exactly, so I'm leaving the setTag pairs alone. Dialog positions still line up with directions[i] and names[i], and the stop dialogs still take busStops[i].name unchanged. I should still check that BusStopItem in model keeps a name field and that Direction exposes both nameId and stops.

A test should open the direction dialog for a known line and check that the labels match the network strings for each direction's nameId, in order. It should pick a direction and check that the from and to lists match that direction's stops by name. It should also load a saved connection and check that the three button labels resolve to the same text they showed before the migration, and that the ELEM_ID and ELEM_NR tags still round-trip through saving.